The help screen calls the Mobile Ads SDK through one-letter method names: AdSize.a, MobileAds.b, and AdRequest.Builder().d(). What each call does is unclear, and the calls will not line up with the SDK's documented API. The ad setup should use the SDK's real, readable method names, with the same behavior, so it stays easy to maintain. The same issue runs through the other activities.

Right now this activity computes an adaptive banner size by passing the activity and adWidth to AdSize.a. When app_id_ad_unit_id is non-empty, it initializes ads with MobileAds.b. When either banner or interstitial is set to "admob", it builds one request with new AdRequest.Builder().d(). These letter names hide intent, and against the documented SDK they probably will not resolve at all. The documented names are getCurrentOrientationAnchoredAdaptiveBannerSize, initialize, and build. I'm swapping each call for its documented counterpart and keeping the arguments and surrounding conditions exactly as they are. That way the empty-id check and the rule that the banner branch never loads with a null request both stay intact. This is not a moment for wrappers or refactors.

The other activities get the same treatment: native ad getters, the VideoOptions and NativeAdOptions builders, AdLoader, interstitial loadAd, and the AppOpenAd callbacks. The main check is that the project compiles against the real SDK signatures. On a device, a banner should still get a sized request, and initialization should still be skipped when the ad unit id is blank.